Two problems on the Mine screen's membership and balance features. On the open-membership screen, each tier's "open" button is meant to have its own colour, but they probably all end up showing the same one. Separately, when a member taps recharge and confirms without entering an amount, the app still goes ahead and can send a payment request for nothing. Each tier should keep its own button colour, and an empty recharge should create no payment and leave the balance unchanged.

The existing membership test waits for three plans and checks that the first is named 银卡会员. Nothing checks the buttons' colours. My guess at the cause is that the rows share one background drawable and each bind recolours it, so every button shows whichever colour was set last. That still needs a look in the adapter. The likely fix is to give each row its own copy of the drawable before colouring it, rather than swapping in separate drawable resources per tier. In the test I read each row's GradientDrawable from vipinfo_item_open and compare getColor().getDefaultColor() with 0xff02b1e6, 0xffecc56a and 0xffb815d6, in row order. Reading all three rows is what exposes a shared drawable; checking only one row would miss it.

For recharge, the confirm handler behind btn_sure_commit probably passes the empty text on without checking it. The guard should sit before any payment request is built. I add a test for a member with vipId 1 who opens mine_number_chargemoney, confirms with nothing typed, and then takes the first pay_menu_listview choice in case a menu still appears. After settling, it asserts that server.data.payments is empty and the balance is 0. The guarantee is that no payment reaches the server, wherever in the flow the app stops. I leave open whether a toast is shown.